In SubscribeActivity's setup, the fragment transaction is held in a variable named `localC`, which says nothing about what it is. Readers have to trace its type to follow the code. Give it a descriptive name so the fragment setup reads clearly, with no change in behaviour.

In SubscribeActivity's setup, the code starts a transaction from `fragmentManager` and stores it in `localC`. It then builds a `SubscribeFragment` with an empty Bundle and adds it to `fragments`. It adds that fragment to `R.id.fragment_container` through `localC`, commits, and sets the user-visible hint. The name `localC` is opaque. It hides that this is the one transaction that puts the subscribe fragment on screen. I'm renaming it to `transaction` to match how nearby code is being cleaned up, for example `holder` and `intent` in the video item click listener.

It is a local variable with exactly two uses, the declaration and the add-and-commit call. Both have to change together or the file won't compile. The order of the calls stays the same: create, set arguments, add to the list, add and commit, then set the hint. So nothing at runtime changes. A test has little to pin down beyond checking that the activity still shows the subscribe fragment in the container after creation.